The two prescription tests in PrescriptionJobsTest, for western medicine and for Chinese medicine, each open with the same three lines. These lines sign in and set the patient, consultation, visit and patient-user globals on Constants. The only difference between the two copies is the consult type. Because of the duplication, a change to the fixture consultation has to be made in two places, and the copies can drift apart. I'd like that setup stated once with a clear description, so each test reads as "signed in, consulting on WZ4001 as type X".

Right now aWesternPrescriptionIsWrittenForAConsultationAndListed and aChinesePrescriptionIsWrittenForAConsultationRefusedWhileIncompleteAndListed each call Session.signIn(). Each then assigns PATIENT_ID "2001", BIZ_ID "WZ4001", VISIT_ID "4001", PATIENT_USER_ID "3001" and PATIENT_USER_PHONE "13900000001" on Constants. CONSULT_TYPE is the only value that differs, "1" in the western test and "5" in the Chinese one. These globals probably stand in for what the chat screen keeps open when the doctor moves on to the prescription screens. That intent is worth writing down once rather than leaving implicit in two copied blocks.

I'll pull the block into a private helper on the test class, signInConsulting(consultType: String). It will do the sign-in and the assignments in the same order as now, so the state each test starts with does not change. I'll give it a KDoc comment explaining why it holds consultation WZ4001 open.

I considered moving this into a @Before method, but I'm not doing that. Other tests in the class may not want a consultation in progress, and the consult type differs per test. A per-test call with a parameter keeps the type visible at each call site. I'm also not making the IDs parameters, because nothing needs anything other than this fixture consultation yet.

No behaviour changes, so no new test is needed. Both existing tests should still pass as before, for example the patientInfoTxt check that expects text starting with "张伟". That passing confirms the helper sets up the same state.